The army's accessor for its troop-training queue is named as if calling it refreshes tracked state, which misleads anyone reading the notification, barracks, training and queue-status code. It should be renamed to say plainly that it returns the army's training queue, with unchanged behaviour.

The notification helper checks whether training is in progress and not finished. If so, it schedules a push with the troop's name, the training count and the end time. It calls `getArmy().refreshTracked()` for each of these values. The object it returns is a `TroopTraining` that holds troop, count, end time, effects, reductions and cancel. Nothing in the name says this. "refresh" suggests a side effect on every call, so readers may wonder whether repeated calls are safe. I could pull the call into a local variable in each caller, but that leaves the confusing name everywhere else. A plain rename on the army fixes the cause.

Every caller of the army accessor has to follow the rename. That includes the barracks assignment source, `TrainController`, the collect effect and resolver, `QueueKind`, `ConditionView` and probably other callers still to find by search. Defense has its own `refreshTracked()`, and I leave it untouched here. Behaviour must not change. A test should check that a training notification is still scheduled only while training is in progress and unfinished, and that it carries the same troop name, count and end time.